The user center screen in the sample app is only half done. Binding a Facebook or Google account does nothing, because the bind action is still a stub. The screen also never reports which third-party ids are bound, and the user info panel shows just the uid. I want bind to sign the user in to the chosen provider and then attach that account. The panel should show uid, user name, guest status, email and the bound Facebook and Google ids, with a "not bound" label where there is none. It has to stay current after binding, unbinding or registering an email, so the sample shows the account features working from start to finish.

Today `bindThird(openType)` is an empty stub with a TODO, and `boundId(openType)` always returns an empty string. So the bind/unbind UI has nothing to act on, and it can never tell whether an account is already bound. `showUserInfo()` pulls a `QGUserData` from the user manager and displays only `getUid()`, with another TODO about the remaining fields. The real gap is that this screen never asks the SDK for full user info, and it has no path from a third-party sign-in to the binder's bind call.

For the bind flow, the thirdlogin package already provides `FacebookLoginManager`, `GoogleLoginManager` and a `LoginCallback`. I'll build one callback, and on `onLoginSuccess(openId, token)` call `userCenterBinder.bindThirdLogin(openId, openId, openType, token, "")`. The same openId goes into both id slots. I'm inferring that argument order from the binder's signature, so I need to check what the two id parameters expect. `onLoginCancel` does nothing. "6" picks Facebook and every other value falls to Google; that matches the two types the screen uses, which I'll note in a short comment.

For displaying and checking bound ids, I'll stop using `QGUserData`, which only gives the uid here, and read the JSON from `SdkInstance.getInstance().getUserInfo()` instead. `boundId` takes the "facebook" or "google" field from it and guards against null, because the JSON may not have arrived yet. `showUserInfo` formats uid, userName, isGuest, email and the two bound ids through a new `uc_user_info_format` string. A small `bound()` helper swaps an empty id for `uc_not_bound`. Both strings have to be added to the resources, and the format needs six placeholders in that order. `showUserInfo` doesn't null-check `info`. That is fine only if it runs after the info response has arrived, so I'll confirm where it is called from.

Keeping the data fresh is the other half. I'll call `userCenterBinder.getUserInfo()` as soon as the `UserCenterBinder` connects. I'll call it again in `onResult` after a successful `GUEST_REGIST_EMAIL` and after any successful `THIRD_LOGIN_*` action, because those change email or binding state. Polling or caching on the activity side would duplicate what the SDK already holds in `getUserInfo()`. The `QGUserData` import goes away and the thirdlogin imports come in.

A test should cover a few things. After connecting, the info panel fills in with all six fields, and unbound providers show the "not bound" text. Picking Facebook ("6") starts the Facebook manager and any other type starts Google. A successful login results in `bindThirdLogin` with that openId and token. A cancel makes no bind call. After a bind or unbind result, the info is fetched again and `boundId` reflects the change. `boundId` returns "" while the info is still null.